The chat lock overlay depends on a separate authentication module for its unlock prompt and on an icons module for its lock glyph. Those dependencies are being dropped from this part of the app. The overlay should keep working exactly as it does now: it asks for biometric authentication with the screen lock as a fallback, using the same title and subtitle, it opens the prompt once when shown, it lets the retry button reuse the same request, and it still shows a lock icon.

Today ChatLockOverlay builds its launcher with rememberAuthentication, passing a LockEventForwarder that wraps onUnlockSuccess and onAuthError. It builds an AuthRequest with the "Unlock Chat" title, AuthFallback.Fallback, AuthStrength.Biometric and the "Authenticate to view this conversation" subtitle. A LaunchedEffect keyed on Unit launches that request once, and the retry button reuses it. The icon comes from LockIconPainter. All of that ties the overlay to the auth, authlauncher and icons packages, which is the coupling I want gone.

Instead of carrying over the generic request with its strength and fallback enums, I am adding a small local API built for this one use: rememberUnlockLauncher, an UnlockResultCallback that forwards success and the error code and message, and an UnlockRequest that takes only a title and a subtitle. This screen only ever asks for biometric with the screen lock as fallback. So that pairing is better fixed inside the launcher than exposed as options nobody picks. The risk is that the default drifts, so the launcher has to really configure biometric plus device credential. For the icon, Icons.Filled.Lock through rememberVectorPainter gives an equivalent glyph with no custom painter. The size, tint and content description stay the same. The callback is still remembered only on onUnlockSuccess, as it is now.

The launcher, callback and request types have to exist wherever the overlay can reach them. Whatever build files listed the removed modules probably need a look too. A test should check that the prompt launches once when the overlay enters composition and not on recomposition. It should also check that retry launches with the same title and subtitle, that success calls onUnlockSuccess, and that an error passes its code and message to onAuthError.